The group chat fragment still reaches into app-level helpers that the chat code is moving away from. It calls the toast helper through a companion accessor, imports the message-update event from a top-level event package, and blurs the background with the app's general utility class. With the chat module now keeping its own events and utilities, and the toast helper reached as a singleton, the fragment should depend only on those. Muted-group toasts, recall-edit checks, voice-call guards, the text-length limit and the blurred background must all behave exactly as before.

Today the fragment shows every toast through `ToastHelper.Companion.showToast` or `showToastById`. That covers the mute-all and muted cases, the not-in-group and not-friend checks before `editRecallMessageClick`, the network and busy guards before a voice call, and the over-1000-characters case when text is inserted into the input. It imports `event.MessageUpdateEvent` from a top-level package. Before showing the pop menu, it draws `parentView` into a scaled-down canvas and calls `Utilities.stackBlurBitmap(temp, 20)` from `com.android.twines.app.util`.

The other chat classes coming in, such as the message list view and the presenter, call `ToastHelper.INSTANCE.showToast`, so the helper is probably now a Kotlin `object`. In that case the `Companion` accessor no longer exists for Java callers, and every call here has to go through `INSTANCE`. I could instead ask for `@JvmStatic` on the helper so Java can write `ToastHelper.showToast`. But the new chat code already uses `INSTANCE`, and mixing two styles across the module would be worse than a mechanical rename. The arguments stay the same: the same resource ids and the same `LocalizationManager` keys.

The chat bus events live under `com.tencent.qcloud.tuikit.tuichat.bean.bus`, where the presenter already takes `MessageRevokeEvent` from. So `MessageUpdateEvent` should come from there too. The risk is subtle. EventBus matches subscribers by event class, so if any poster or subscriber still uses `event.MessageUpdateEvent`, the code compiles but updates are silently dropped. I still need to look at every place that posts or subscribes to this event and make sure they all point at the same class. If the old class stays around, removing it would turn leftovers into compile errors, which is better than a silent failure.

For the blur, the fragment already uses `TUIChatUtils` for `isInGroup` and `isFriend`, and the new chat view imports it as well. Keeping the stack blur there removes the last `Utilities` import from this file and keeps the chat module from depending on the app's general util class. The routine must keep the same contract as before: it blurs `temp` in place with radius 20 and returns without replacing the bitmap, because the fragment keeps using `temp` afterwards. If the chat-side version returned a new bitmap instead, the background would quietly stop being blurred. Edge behaviour on very small bitmaps, which the scale factor can produce, should also match. I'll check whether `Utilities.stackBlurBitmap` still has other callers before deciding whether it can go.

Nothing else in the fragment's logic changes. The order of the mute check, the group/friend branching on `isGroupChatSteady`, the `IMWebSocketClient.isAvailable` guard, and the friend-map lookup on `getLeadId()` with its deleted and blacklisted checks all stay as they are. Only the helper references move.

A test should check a few things. A muted group with mute-all shows the `muting_all` toast, and a plain mute shows `muting`. Inserting text that pushes the length past 1000 shows the `recall_text_too_long` toast and leaves the input untouched. Posting a `MessageUpdateEvent` from the chat side reaches this fragment's subscriber. The blur routine modifies the passed bitmap in place. A build of the module also confirms that no `ToastHelper.Companion` or old event imports remain anywhere.